Several dialogs, including the lab and the trader's orders, each carry their own copy of the same code. It toasts a server reply's message, or a connection error when there is no reply. Any change in wording or behaviour now has to be repeated in every copy. The dialogs should share one implementation so they stay consistent.

In LabDialog's onPostExecute, the reply handling picks a text. With no reply it uses the connection_error string. Otherwise it uses the reply's "display_string", falling back to "desc". It shows a long toast only when that text is non-empty. TraderOrdersDialog and RenameDialog hold the identical four lines. I am moving them into a package-private static helper on RenameDialog, since that class already owns this exact logic and the dialogs sit in the same package. The alternative is a helper on BaseDialog, but RenameDialog extends AppCompatDialogFragment, not BaseDialog, so that would not cover it. After the move, LabDialog no longer needs its ToastUtils import, and TraderOrdersDialog drops the Context, App and ToastUtils imports.

The success check that follows stays as it is: it needs a non-null reply, status "success" and a "bosses" key before it rebuilds the cells. Tests should pin down three things. A null reply toasts the connection error. "display_string" wins over "desc". A reply with neither shows no toast.